The day-difference helpers in DateUtils use names that mislead. In daysBetween, the calendar holding the start date is called `now`, though it has nothing to do with the current time, and the one holding the end date is just `date`. In the inclusive day-count method just above it, the two midnight timestamps are called `mills1` and `mills2`. A reader has to trace each assignment to see which value is the start and which is the end, and the sign of the subtraction is easy to misread. The names should state the role of each value. Behaviour must stay exactly the same.

At present, daysBetween copies `start` into a Calendar named `now` and `end` into one named `date`. It zeroes hour, minute, second and millisecond on both, subtracts `now` from `date`, divides by MILLIS_PER_DAY as a double and rounds. The method above it works the same way. It moves one calendar to the start millis and then to endMillis, zeroing hour, minute and second each time, and reads the results into `mills1` and `mills2`. It then rounds `(mills2 - mills1) / MILLIS_PER_DAY` and adds one. The logic is sound. The trouble is the names. `now` suggests the current time, and numbered names hide which operand is the start. That matters because the doc comment promises a negative result when end is before start.

My fix is a plain rename: `startDay`/`endDay` for the calendars and `startDayMillis`/`endDayMillis` for the longs. The names say both "which end" and "truncated to midnight". I considered collapsing the duplicated midnight-truncation into a helper, since the code plainly invites it. I am leaving that out on purpose. The first method does not clear MILLISECOND and the second does, so a shared helper would either change behaviour or need a parameter. A rename carries no risk of that.

The operand order, the rounding, the `+ 1` and the `Long`/`intValue` handling all stay as they are. This is a local rename, so no callers need to change. The existing tests, or a quick new one, should pin down a few cases: a same-day pair gives 0 from daysBetween, end before start gives a negative result, and the inclusive method returns 1 for a same-day range. I am tidying an `intent1` name in ShadowsocksVpnService in the same spirit.